When I open another player's profile, the info tab only shows his avatar, name, status, id, about text and dates. There is no way to send him JM or to report him from there, so I have to find those features elsewhere, if they are reachable at all. The profile of another user should offer both: a button to send him JM that opens the transfer screen already addressed to him, and a button to complain about him. A complaint should only go ahead while I still have complaints left. My own profile should not show either button.

The info fragment builds its whole view in code. It creates a vertical profile column with avatar, texts and, for the own profile, a balance panel holding cash and JM. After loading, the part that refreshes the texts hides empty views and the hint once the profile is there. Nothing in it acts on the shown user, so another player's profile is read-only. Since the layout is made programmatically, I'll add the actions the same way, not through an XML layout. The rest of the fragment would not fit a layout file.

I'll add a horizontal row with two Buttons under the balance panel. It starts GONE and is kept in an actionsPanel field. Each button gets a resource id, R.id.btn_transfer_jm and R.id.btn_complain, so UI tests can find them by name. Their labels come from R.string.label_btn_transfer_jm and R.string.user_profile_btn_complain. I still need to check that these ids and strings exist in the base resources, or add them there. Both buttons send their click to one onAction(int id) method, which keeps the dispatch in one place and lets it be driven without a real click. The visibility of the row is set where the hint is hidden. It shows only when userProfile is loaded and userId differs from getCurrentUserId(). That keeps the buttons off the own profile and off any profile that has not loaded yet.

onAction returns early when the profile is not loaded or the fragment has no activity. The nickname comes from the loaded UserProfileData. For a transfer I start an intent made by IntentFactory for "ACTION_JM_TRANSFER", with recipientUserId and recipientUserNick as extras. I need to confirm these are the extra names JmTransferActivity reads, so that its screen opens already addressed to this user.

A complaint should not jump straight to a complaint screen, because it must open only while the user still has complaints left. So I'll first ask the user profile service for its complaints status. A small static BaseLoader, ComplaintStatusLoader, calls getComplaintsStatus() on the PrivacyService taken from appService.getUserProfileService(). It runs under an AlertDialogFragment, which is the same loader-under-dialog pattern the profile editor already uses. ComplaintStatusCallback, set as the dialog's listener, then decides what happens, given a CallbackOwner plus the user's id and nickname. The CallbackOwner is created lazily at the first complaint and kept in userActions. The dialog is cancelable so a slow answer can be dismissed.

There are a few edge cases. If appService is null, the complaint button does nothing. If fetching the profile service throws RemoteException, the loader has no service and returns null. A RemoteException during the status call also gives null. In both cases the callback has to cope with a null result, and I should check that it does. The transfer button does not depend on the app service.

A Robolectric test should log in, open the own profile through userInfoFrame, and assert that btn_edit_profile is present and btn_complain is absent. It should then open another user's profile by "ACTION_USER_PROFILE" with a userId. There it should assert that btn_edit_profile is gone and both btn_transfer_jm and btn_complain are present. Further tests for the complaint flow and the transfer would be worth adding on top of that.